The seller app treats a product's approval as a true/false flag. The backend now sends is_approved as a state: "approved", "pending", "draft" or "rejected". The app needs to read that state so sellers see new products as pending until approval, and see rejected products as rejected.

Today Product maps is_approved to a Boolean. isApproved() returns that flag, and isRejected() is true only when it is Boolean.FALSE. With the server now sending strings like "pending" or "rejected", Gson parses those into the Boolean as false. So a pending product and a rejected one both collapse to false. So I am changing the field, getApproved/setApproved and isApproved() to String, and isRejected() to compare against "rejected". I am not converting the string back to a Boolean, because that loses the pending and draft states the product list needs to show. Comparing as "rejected".equals(approved) also keeps a missing value (null) from counting as rejected. The Parcelable read and write for this field probably need to change from a boolean form to a string form, and every caller of isApproved() or getApproved() needs a look.

A test should create two products and wait until the backend marks one "approved". It should then check that the manager list shows the newer one with the pending label and the older one with the approved label. The existing test's "is_approved":true in the request body no longer fits this type and should be dropped.